The scoped metrics context no longer lines up with the metrics API. Measures there now take units of type javax.measure.unit.Unit and groups of type MetricSource, but the context's delegating measures object still uses older, unclear type names. Its count, level and time methods and its group lookup should accept and pass on the current types, so it builds and forwards correctly again.

Inside ScopedContext, a nested class wraps a target j and forwards its measures and group lookup to it. Its a, b and c methods that take a unit declare the parameter as javax.b.c.j<?>, and a(child) takes a g. The abstract class j now declares these methods with javax.measure.unit.Unit<?>, and its group lookup takes a MetricSource. The old signatures therefore no longer override j's abstract methods, so the wrapper is left incomplete and probably fails to compile. The fix is to change the parameter types to Unit<?> and MetricSource and replace the g import with MetricSource. The bodies stay as they are and still pass the same arguments to target. I considered adding overloads that convert between the old and new types, but j no longer declares the old types, so only the new signatures make sense.

The reporters and MetricsAggregator are moving to Unit<?> as well. Any other subclasses of j or users of g elsewhere still need a look. A test should check that the wrapper passes each count, level and time call to target with the same name, value, unit instance and options. It should also check that a(child) returns whatever target.a(child) gives back.